Our composable blocks and two-argument callbacks implement a project-local two-argument function interface (y2.e_2, with method j) instead of Kotlin's standard two-argument function type. They should implement the standard Function2 contract, so any code expecting a Kotlin (Object, Object) -> Object function can take them directly. ScreenBlocks in particular needs to stop depending on the local interface while keeping its behavior.

ScreenBlocks currently implements y2.e_2 and Function3. Its two-argument entry j(composer, changed) emits the "知道了" label through F.R1_2.b only when index is 5, and returns l2.y_2.a. The three-argument invoke, used as button content with a row scope, ignores the scope and forwards to j. Because j belongs to the local interface, anything that holds a plain Kotlin Function2 cannot accept these blocks. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. Function2's invoke overloads cleanly next to Function3's invoke because they take different numbers of arguments, so the three-argument form just calls invoke(composer, changed). I'd rather not wrap the block in an adapter lambda, since that keeps two interfaces alive and adds an allocation for every composable.

The same migration runs through the sibling classes: DialogContent, NoticeContent, DayOffsetLabel, the restart blocks, LinkTapHandler, MemoryEditor and ImageImporter. DialogContent's onClick also moves from y2.a_2 to Function0. Every caller that invokes .j(...) or casts to y2.e_2 still needs a look and must move to invoke. A test should pin down that index 5 still emits the label, that other indices draw nothing, and that the Function3 path gives the same result as the Function2 path.